The hand-written GraphQL adapters, including the user adapter for the read-topic query, still read through our own JSON reader type rather than Apollo's. They should share Apollo's JSON reader, writer and scalar-adapter types so that they line up with the Apollo runtime, and this has to hold consistently across all the adapter packages.

Today `UserAdapter3.fromJson` takes a `JsonReader2` plus `CustomScalarAdapters`. It imports neither of them, so they probably resolve from its own package or a similar local source. Other adapters pull `JsonReader2`, `JsonWriter` and `CustomScalarAdapters` from several in-house packages (`app.json`, `app.graphql.json`, `app.graphql.api`). I want every adapter to agree on Apollo's types: `com.apollographql.apollo3.api.CustomScalarAdapters`, `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Here that means adding those three imports and changing the `fromJson` parameter from `JsonReader2` to `JsonReader`. I'm importing `JsonWriter` too, so whatever writing side this object has probably picks up Apollo's writer by the same name without further edits.

I'm not rewriting the parsing body. It presumably still calls `selectName` and friends on the reader, and I need to check that Apollo's `JsonReader` offers the same calls. I also need to check that `Adapter2`'s declared signatures were moved to the Apollo types in the same sweep, or the overrides won't match. Other adapter files need the same edit. The compile itself is the main check. A small test that feeds JSON with `__typename`, `id`, `avatar`, `badge` and `username` through Apollo's reader into `User` should show the fields still map the same way.